The sort/view-mode confirm action on the book edit screen does not fit the preferences API or the bottom-bar binding that the app is moving to. It still reaches the bottom bar through an unclear field `d` and calls the old preference write methods. Choosing a view mode or sort should keep working as before. The bottom bar hides, and the view mode, sort type and file type are saved for the download, series or reading list under exactly the same keys, so existing saved settings still load. This should match the way other screens in the app are moving to save these settings.

Today the click handler in BookEditSortListener gets the BaseMainBinding from the activity and hides the bottom bar by setting visibility 8 on `binding.bottomBar.d`. It maps `viewMode` so that 1 stays 1 and anything else becomes 2. It then writes preferences in two passes through `AppPreferences.instance.putInt` and `putString`. The first pass stores the mapped value as the view type. The second stores the raw view mode, the sort type and, except for series, the file type. After that it calls `activity.applyViewMode(viewMode)`. The preferences class is moving to app.data, and the surrounding code is moving to writes through `putInt2` and `putString2`. DownloadListFragment, MainReadBookFragment and ResultHandler are moving to those methods as well. This listener is one of the places that still uses the old calls.

For the bottom bar I want `getRoot()`. What `d` points to is unclear. `getRoot()` is the binding's own accessor for the included layout's root view. BookEditReloadListener makes the same move for `toolbarMain`, so both listeners hide their bars the same way. I'd rather use that accessor than keep relying on an opaque field name.

For the preferences, I only swap the method names and touch nothing else. The key strings must stay byte-for-byte the same, including the misspelled "KEY_DOWNLAOD_VIEW_TYPE" and the "SERISE" keys. Renaming any of them would orphan values users have already saved. I'm also not reordering the branches. `isDownload` is still checked before `isSeries`. The series branch still writes "KEY_SERISE_VIEW_MODE" twice, so the raw view mode still ends up stored. `applyViewMode` still runs only after the writes. If binding is null, the existing path is still taken.

Other code has to line up with this. BookEditActivity is exposing `binding`, `viewMode`, `editActivity`, `homeApi` and the list fields for Java callers, through `@JvmField` or by dropping `internal`. This listener reads `activity.viewMode`, `activity.sortType`, `activity.fileType`, `activity.isDownload` and `activity.isSeries`. `sortType` and `fileType` are still declared private there, so how the listener reaches them still needs a look before this will compile. I also need to confirm that `putInt2` and `putString2` exist on the new AppPreferences with the same (key, value) signatures, and that they persist to the same store as the old methods.

A test should click the confirm action in each of the three modes: download, series and plain reading. It should then check the stored values under each exact key. The view type key should hold the mapped 1 or 2. "KEY_SERISE_VIEW_MODE" should end up with the raw view mode. The sort and file type keys should hold the activity's values. The test should also check that the bottom bar's root view becomes GONE and that `applyViewMode` gets the mapped value.